Two helpers in the shared Utils class have names that mislead anyone reading the user info dialog. `getModelUri` does not return a URI: it returns the medal config bean for a medal id. `getFiledDrawable` returns a drawable resource id. Readers have to open Utils to learn what each call gives back. The helpers should be named for what they return, and every call site should be updated so it still compiles and behaves the same.

Today `UserInfoDialog` calls `Utils.getModelUri(String.valueOf(...))` in two places: once while building the medal spans next to the name, and once while filling the medal wall list. Both calls get back a `MedalConfigSampleBean`, and only then ask it for `getUrl()`. The name suggests the call already returns a URI, which is wrong, and it hides that a bean with rate and other fields comes back. `getFiledDrawable("user_guard_level_", ...)` is used for the guard-type icons. It returns an int from `getIdentifier`, and "Filed" reads like a typo. I am renaming them to `getMedal` and `getDrawableId` in Utils and updating the three call sites here. This is a pure rename: the bodies stay the same, including the null-map handling and the 0 return for a missing drawable.

I am renaming rather than adding aliases or wrappers, because a deprecated old name would keep the confusion alive. Other callers of the old names elsewhere in the project still need a look, since any I miss will fail to compile rather than misbehave. A test is hardly needed beyond compiling. At most, one check could confirm that `getMedal` on an unknown id still returns a bean without a picture, and that `getDrawableId` still returns 0 for a missing name.